The pager adapter behind the hospital address pickers is named AddressPagerAdapter2. The name says nothing about what the adapter does and suggests it is a copy of some other adapter. It drives the level-by-level hospital/address selection in AddressSelectDialog2 and SelectAddressDialog. It should carry a descriptive name so readers know it is the hospital address pager. Behaviour must stay exactly the same.

The adapter holds a list of pages, one per list level. Picking an item that has a next level drops all later pages and tells the listener through OnPagerCompletedListener, which has onHasNext and onCompleted. Both dialogs create it with the context, attach it to binding.viewPager, and register that listener. The only problem is the name: "2" tells nothing, while the dialogs make clear its items are hospital data, since they check for HospitalListRB.CollectionBean. So this is a pure rename to HospitalAddressPagerAdapter. It covers the class declaration and constructor in the moved file, plus the import, field type, instantiation and nested listener reference in both dialogs.

I won't touch the adapter's logic or the dialogs' listener bodies, so behaviour stays the same. I still need to search the project for any other reference to AddressPagerAdapter2, such as layouts, other callers or proguard rules, before I call it finished. The nested OnPagerCompletedListener keeps its name and only its outer qualifier changes. A successful build is the real check. A quick smoke test of both dialogs, picking through each level, should show the same behaviour as before.